EOHUtils only builds against a vendor framework. It uses Samsung-only calls: a vendor icon lookup on the package manager, and a vibrator intensity check with a magnitude-typed vibrate. It also takes its window manager interface from android.view. The service should build and run on a stock Android framework, such as under Robolectric, while keeping the same icon and haptic behaviour where the platform allows.

For an app icon, EOHUtils now calls pm.getCSCPackageItemIcon. It passes the activity name when the activity declares its own icon and the package name otherwise. For haptics, it asks mVibrator.isEnableIntensity() and then vibrates with a numeric pattern id and MagnitudeTypes.TouchMagnitude. Otherwise it falls back to playShortHaptic(). None of these exist in the stock SDK. I'll use resolveInfo.activityInfo.loadIcon(pm) for the icon, since it already picks the activity icon and falls back to the application's. The existing comment about activity name versus package name then describes loadIcon's own choice. The null check after it stays. For vibration, the closest public pair is hasAmplitudeControl() with VibrationEffect.createPredefined(EFFECT_CLICK). Devices without amplitude control still get the short pulse.

The IWindowManager import moves to android.sec.easyonehand, matching the other service files. So every call EOHUtils makes through it must exist on that interface, and I still need to check that. A test should check that an app-icon lookup returns a drawable. It should also check that a vibrator reporting amplitude control receives the predefined click, and one without it gets the fallback pulse.